The settings screen handles the results of avatar capture, gallery pick and crop with the bare numbers 7999, 7998 and 7997. These must match the codes the avatar fetcher uses internally, and nothing ties the two together. If the fetcher ever changes a code, avatar updates from settings silently stop working. The codes should be defined once and shared, so the two sides cannot drift apart.

Right now SettingsFragment has three @OnActivityResult handlers keyed on the literals 7999, 7998 and 7997. Each one forwards the same literal to avatarFetcher.onActivityResult, and the fetcher uses the code to tell capture, gallery and crop apart. The doc comment even lists the numbers, so the coupling lives only in prose. The fetcher probably starts its intents with those same numbers written out again on its own side. Nothing forces the two sets to agree, and a renumbering in one place would break the result routing without any error.

I'll expose the three codes as public static final int constants on AvatarFetcher: REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_GALLERY and REQUEST_IMAGE_CROP. Then I'll use them in both the annotations and the forwarding calls. They have to be compile-time constants to be legal annotation arguments, so no computed values. I'll also reword the comment so it no longer names the numbers. AvatarFetcher itself needs to start its activities and switch on these constants. Other callers that forward results to it probably need the same update, and that still needs a check. The codes must not collide with FEEDBACK_REQUEST or other request codes in this fragment. A test should show that each fetcher constant, passed to onActivityResult, reaches the matching capture, gallery or crop branch.